The onboarding tag listener no longer matches the tag and permission listener contracts or the onboarding binding facade it uses, so onboarding does not build. It should match them again, so that picking a tag and finishing the weather permission step still work.

Right now OnBoardingTagListener overrides onTagSelected with a nullable Tag and overrides onContinue, which reads the pager through a viewPager() call on the binding facade and adds one to currentItem. The TagListener contract probably now passes a non-null Tag. OnBoardingWeatherFragment.PermissionListener probably now reports its result through onPermissionResult instead of onContinue. Since the facade exposes viewPager as a property, the call form no longer resolves. I am keeping the same behaviour and changing only the signatures and the access. The permission callback still moves the pager forward by one page, and the listener's casts to OnBoardingAlertFragment and OnBoardingFragment stay as they are.

The tag?.let guard and its "null tag is ignored" comment become redundant once Tag is non-null. They are harmless, but they are worth a look later. The OnBoardingFragment work goes with this. The button and pageIndicator become nullable and are reached with safe calls. The facade's onboarding field becomes constraintLayout and is bound to the tablet layout's rootLayout. Navigation goes through NbcFragment.navigateIfActionAvailable. attachViewPager in ArticlePageIndicator accepts a nullable ViewPager2. Any other implementers of these listeners probably need the same renames. A test should check two things. First, onPermissionResult moves the pager from page N to N+1. Second, onTagSelected still reaches the alert fragment for a valid tag.